Log calls across the services pass a bare integer as the severity: 5 for command tracing, 2 for failures, 4 for routine events, 3 for warnings. A reader has to remember what each number means, and a wrong digit looks no different from a right one. In the workflow service, the command tracing and the P12 password encryption failure should state their severity by name. The sibling services should do the same. Every message should stay at exactly the level it has now, so log filtering and output do not change.

In WorkflowService, runCommand logs four things at level 5: the command it is about to run, each line the process prints, the exit code it gets after p.waitFor(), and any exception it catches. The approval-creation path has a different failure. When Crypto.EncryptPassword throws on the P12 password, it logs at level 2 and then throws a CertManException. These numbers are the only record of severity, and they match the pattern in CertificateService, ApprovalService and EmailService: 2 for errors, 3 for warnings, 4 for info, 5 for debug.

I want KLogger itself to own the names, as LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Each call site then references the name instead of the digit. I could add private constants in each service. That would scatter the mapping again and let the files drift apart, so one set of constants on the logger is better. The mapping must stay exact: 5 becomes LOG_LEVEL_DEBUG and 2 becomes LOG_LEVEL_ERROR. The exception branch in runCommand stays at debug even though it reports a failure. Moving it up to error would change what gets printed, and that is a separate decision outside this cleanup. The same goes for the text of the messages, including the existing misspellings. I leave it alone.

Other work comes with this. KLogger needs the constants, set to the integers already in use, and the rest of the project probably has more literal levels that still need a look. Write and WriteTextLog should both take the constants. A test should check that each constant equals its old integer. It should also check that a message logged through the named constant is filtered by the configured log level exactly as the literal was.